The factory classes, EditMeetingPointPresenterProvider among them, are typed against the project-local Provider2 and Provider3 interfaces rather than Dagger's standard factory and provider types. Make them use the standard types so they work with the regular Dagger and javax.inject machinery and other code can treat them consistently.

Right now EditMeetingPointPresenterProvider implements Provider2<EditMeetingPointPresenter> and keeps a Provider3<AlertDao_Impl>. Both its constructor and its static create take that Provider3. get() calls newInstance(provider.get()), which builds a new presenter each time. The same Provider2/Provider3 pairing shows up in the other factories too, such as AuthSessionFactory, AppDatabaseFactory and ChatMediaRepositoryFactory. So this is one migration across all of them, not a single fix. Adding bridge adapters would be another route, but that just wraps two parallel hierarchies. Switching straight to dagger.internal.Factory and javax.inject.Provider is simpler.

In this file the class declaration, the field, the constructor and create change to those types, and the two imports get added. The body of get() and newInstance stay the same, so behaviour does not change. Callers that build these factories with Provider3 instances probably need updating as well, and whether Provider2/Provider3 still have any users needs a look. A compile check, plus a test that create(provider).get() returns a new presenter built from the provided DAO, should be enough.